The secured card onboarding activity no longer compiles. The onboarding screen composable and the system-bars helper it calls now take different parameter names than the ones the activity passes. The activity needs to call them with the current names so the module builds again. What the screen shows and how its buttons behave should stay the same.

The activity passes `topColor`, `bottomColor` and an unnamed `true` to `SetSystemBarsColor`. It passes `argumentsModel` and `onHeaderButtonClick` to `SecuredCardOnboardingScreen`. Other callers already use `statusBarColor`, `navigationBarColor` and `isLightBars` for the bars helper. The screen composable itself reads `screenData`. So this call site has fallen behind those signatures and fails to resolve.

I'll rename the arguments at the call sites rather than adding overloads or aliases for the old names. Adding those would only keep two vocabularies alive. I'll also name the light-bars boolean explicitly, so it can't be mixed up with another boolean parameter. Behaviour must not change. Both bars stay `colorGrey0()` with light icons. The primary and secondary clicks still go through `viewModel.handleClick` with each button's `onPress`. The close click still routes to the global home with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so Back can't return here. I still need to confirm that `onCloseButtonClick` is the exact name the composable expects. A compile of the module is the main check. A UI test could also pin that the close action clears the task.